The rank container still looks up its RankView observer through the old ObserverCenter entry point. Observer lookup is moving to ObserverRegistry, and this class needs to follow so that restyling keeps notifying RankView observers about the current rule type and category.

Today NewQkRankContainer imports observer.ObserverCenter and, during restyle, calls ObserverCenter.getObserver(RankView.class).showRank(curRuleType, curCategory) right after reading the night-mode flag. The observer lookup API is being renamed to ObserverRegistry, probably alongside other callers, so this file has to switch both the import and the call site. The call's shape stays the same: getObserver with the RankView class, then showRank with the same two arguments, before the FeatureSwitch branch. I am not keeping a shim or aliasing the old name here, since that would leave two entry points to the same registry and make the rename half-done.

Other users of ObserverCenter across the project still need a look so nothing keeps the old import. I also need to confirm that ObserverRegistry.getObserver returns a usable proxy even when no RankView is registered, as the old behavior likely did. A test should pin down that restyling still delivers showRank with the current rule type and category to a registered RankView.